In the organisation browser screen (BookChildrenGroupActivity), the breadcrumb list of departments is held in a field called `hierarchyList2`. The "2" suggests there is a first list somewhere, or an older copy that should not be touched. Neither is the case. It is the only breadcrumb list and it drives the title, the current department id and the crumb bar.

Please give it a plain name that says what it holds, and keep any comments in step. This is one of several naming cleanups across the project. The screen must behave exactly as before.

The private field `hierarchyList2` is the breadcrumb path from the root to the department on screen. Its last entry gives the navigation title and `currentLongId`. Setup builds it by appending one `GroupData` per segment of the long id, then pushes it to the `GroupHierarchyAdapter`, scrolls the horizontal crumb bar to the last index and requests the tree lines. Tapping a child in the department list appends that child as a new crumb. Tapping an earlier crumb reassigns the field to `subListCloseRange(0..position)` and hands it to the adapter with `setNewInstance`. Tapping the last crumb returns early. `onDestroy` drops the last entry if the list is not empty.

The only problem is the name. The suffix implies a sibling list, and a reader will go looking for it. Before renaming I want to confirm that no other field called `hierarchyList` is declared anywhere in the class; it probably existed once and was removed. If one remains, the two would collide and I would need a different name. Because the field is private, nothing outside the activity can refer to it, so the rename stays inside this file.

I am choosing a straight rename to `hierarchyList` over a more descriptive name such as `breadcrumbs`. It keeps the word the code and comments already use, "hierarchy" (as in `GroupHierarchyAdapter`, `ryGroupHierarchy` and `layout_grouphierarchy_item`), so the vocabulary stays consistent. I am not reworking how the list is trimmed or shared with the adapter. This is a naming cleanup, like the parameter and local renames going on elsewhere, and mixing in a behaviour change would make it harder to review. The comment that explains why the adapter needs `setNewInstance` after reassignment also names the field, so it has to change too. Otherwise it points at something that no longer exists.

The one place that needs care is the anonymous `OnItemClickListener` on the crumb adapter. There the reassignment is qualified with `this@BookChildrenGroupActivity`, but the reads of size, `lastOrNull` and the argument to `setNewInstance` are not. Inside that object, an unqualified `hierarchyList` would resolve to a member of the listener first, if it had one. `OnItemClickListener` probably declares nothing by that name, but I will check, so that every reference still binds to the activity's field. I will keep the explicit qualifier on the reassignment as it is.

Everything else follows mechanically: the adapter construction, the setup loop and the calls after it, the `onDestroy` guard and removal, and the drill-down handler. None of the logic changes. The early-return bound `position >= hierarchyList.size - 1`, the closed range `0..position`, the scroll to `size - 1` and the `isNotEmpty` check stay exactly as they are. The compiler will catch any reference I miss, since the old name will no longer resolve.

A test here should pin down behaviour, not the name, so it keeps passing across this cleanup. Opening the screen with a multi-segment long id should give one crumb per segment, with the title and `currentLongId` taken from the last one. Tapping a child should add exactly one crumb and update the title. Tapping crumb `position` should leave `position + 1` crumbs, with the title and id from the new last crumb. Tapping the last crumb should change nothing and make no request.